Two connector behaviours are wrong. A presence filter on an attribute whose connector name differs from its stored field name, such as "created", tests the wrong field, so it matches nothing when it should match every user. A sync that requests only some attributes reports deleted entries as create-or-update instead of delete. Both should give correct results, and tests should hold them there.

The presence translation in the filter translator passes the OpenICF name straight into an exists check. Equality filters translate the name to the native one, so a mapped name like "created" works there but not for presence or not-presence. I will translate presence filters through AttributeMapper too, for both the plain form and the direct not-presence form, and wrap a MappingException in a ConnectorException. In the test, every user should match presence of "created" and none should match its negation. That catches the old behaviour, where the results were probably empty and all users, the reverse.

In sync, the projection document holds only the requested attributes. If a caller asks only for "sn", "updated" and "deleted" are never fetched, so the deletion check cannot see them and every entry comes back as CREATE_OR_UPDATE. Dropping the projection would fetch everything. Instead I will copy the requested names and always append "updated" and "deleted". The test syncs accounts from the 12:00 token with attributesToGet set to "sn". It should get exactly one delta, for bdoe, typed DELETE.